Some local variables in the indicator selection screen have vague names like `tmp` and `val`, which makes the menu-state code harder to read. The wanted outcome is that these variables are renamed to describe what they hold, with no change in behaviour. The other files touched alongside this get the same kind of naming cleanup.

In IndicatorSelectAty, two loops work on the menu children kept in `menusMap`. The first walks the children of one category and sets `isuse` to 0 or -1 on whichever child has a matching `menuid`, depending on `state`. In that loop the current child is called `tmp`. The second goes over every entry in the map, takes each value as a list of `MenuChildEntity`, and resets `isuse` to -1 on every item; there the list is called `val`. Neither name says what the variable holds, so it is easy to misread which object is being changed.

I'll rename `tmp` to `child` and `val` to `children`. Both are block-local, so nothing outside the loops needs to change. I'm not touching the logic: the id comparison with `==`, the cast of the raw `Map.Entry`, and the null check all stay as they are, so behaviour is identical and no new test is needed. A build check should be enough. The same kind of rename is also happening in the nickname screen.